The group conversion crashes with a null pointer exception when a row's flag value is null instead of a string. Such rows should be handled like any other non-N, non-D flag, meaning they are written and counted. The underlying input stream also stays open after the run and should be closed.

In the per-row loop, grFlag is tested with grFlag.equals("N") and grFlag.equals("D"). The comment says every other flag value, including an empty one, is written. When grFlag is null, the first call throws before the row ever reaches the write branch. I am reversing the receiver, to "N".equals(grFlag) and "D".equals(grFlag), so a null flag falls through to the else branch that increments outCount. I prefer this to a separate null guard or defaulting to "" because it keeps the branching unchanged. I am also updating the comment so it says null counts along with empty. A test should feed rows flagged N, D, empty and null, then check that nData, dData and outCount come out right.

In the cleanup near the timing block, only reader is closed. filestream is never released. I am adding a null-checked filestream.close() after the reader close. Closing the reader probably already closes the wrapped stream, so the extra close should be harmless. Whether this cleanup runs on the exception path still needs a look.